The Compose lambda wrappers prepare the changed flags they pass to composables with a project-local helper, ByteUtils.spreadBits, instead of the runtime's own routine. This should use the Compose runtime's behavior so recomposition receives correctly formed flags and the code stays consistent with the framework.

Right now ContentRenderer's invoke takes the captured flags, sets the low bit with i2 | 1, and runs the result through ByteUtils.spreadBits. It then hands it to BannerComposables.BannerCarousel in case 0 and to SignUpActivity.showSubmitErrorPopup in the default branch. The same pattern repeats across many wrappers in app.ui.offers and elsewhere: FilterComposable, ComposableRenderer, PanelComposable, ProgressLambda, RetryComposable, ModifierContentLambda and ComposeContentFunction. What these flags mean and how they are encoded belongs to the Compose runtime, which provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. A separate helper can only match the runtime by chance, and it probably drifts if the runtime changes.

I keep each wrapper's structure as it is. The | 1 stays, and so do the argument order and the iSpreadBits locals. I only swap the call and replace the ByteUtils import with androidx.compose.runtime.RecomposeScopeImplKt. Other files beyond these probably also still call spreadBits and need the same edit. Once nothing references ByteUtils, it can be checked for removal. A test should check that a wrapper forwards updateChangedFlags(changed | 1) to its target composable.